Presenters fetch their API endpoint from the request-sending helper `Requests.service()`, which mixes two jobs: sending calls and supplying the service. The postsurvey presenter, like its sibling presenters, should get the API from the dedicated Rx calls accessor. That way, access to the service is consistent across the app.

Right now `PostsurveyPresenter.getdata` shows loading and calls `Requests.service().getPostSurvey(page)`. It passes the observable to `Requests.send`, which takes success and error callbacks, and adds the result to the `CompositeDisposable`. The same pattern runs through the taskbook, report list, traindate, attendance, calendar, survey set, newpoint and report presenters. I'm moving them all to `RxCalls.api()` as the source of the service, while `Requests.send` stays as the sender. I could leave `Requests.service()` as a thin alias, but that keeps two ways to reach the same thing. Changing every caller makes the split clear.

In this file the edit is small: import `RxCalls` and swap the receiver of `getPostSurvey(page)`. The `Requests` import is still needed for `send`. The callbacks and loading handling stay as they are. I still need to check that `RxCalls.api()` exposes `getPostSurvey` with the same `String` parameter and return type, and that no caller of `Requests.service()` is left behind. A test should confirm that `getdata` still ends in `hideloading` followed by `showSuccess` on a result.